The account logout observer in the general settings view model is still written against the Kotlin coroutine runtime types. The other coroutine step classes in the app, such as the bitmap steps and the mailbox-selected continuation, are moving to the project's own base types. Until this class moves too, it no longer overrides the methods that the new base class declares, so it may not build or may never be called. The logout prompt must still appear: each logout event should post one ShowAccountLogoutDialogEvent for that target, as it does today.

Right now AccountLogoutObserver extends SuspendLambda and implements Function2. It overrides invoke, create(Object, Continuation) and invokeSuspend. invoke casts its first argument to LogoutTarget, builds a fresh copy through create, and runs invokeSuspend with Unit. create stores the argument in the event field. invokeSuspend calls throwOnFailure on its argument, reads the target from event, and posts a ShowAccountLogoutDialogEvent to viewModel.eventLiveData through i. It then returns Unit.

The sibling classes now extend i5.j_2 and implement r5.p_2. Their entry point is p, their factory is r with the continuation first and the value second, and their body is u. They use g5.e_2 as the continuation type, c5.m_2.a for the failure check and c5.z_2.a as the unit value. The annotation is i5.f_2. What some of these short names mean is unclear, but the sibling classes set the pattern, so I follow it rather than write an adapter that keeps the old Kotlin signatures. An adapter would leave two calling conventions in use, and the @Override checks would still fail against the new base.

The easy mistake is the argument order in r. The continuation goes first and the value second, so p must call r((g5.e_2) o1, target). The constructor's super call also needs the g5.e_2 cast. u should keep reading the target from the event field, not from its own argument, because that argument is only the resume value used for the failure check. The local that reads SettingsGeneralViewModel.accountProperties is unused, but it has to take the z5.g_2 array type. The field itself in SettingsGeneralViewModel probably changes type as well, which still needs a look. eventLiveData.i and ShowAccountLogoutDialogEvent stay as they are.

A test should call p with a LogoutTarget and a continuation. It should check that exactly one ShowAccountLogoutDialogEvent carrying that same target reaches eventLiveData, and that p returns c5.z_2.a. It should also show that a failure result passed to u is probably rethrown by c5.m_2.a and posts no event.